When saving a drawing fails partway through the image write, the failure is reported from deep inside the write code and then swallowed, so the save flow carries on as if nothing happened. A failed save should leave no file behind and be reported once, by the same handler that already deals with save failures.

Right now the inner catch around the image write in Floating_DrawView prints the exception, closes fout, deletes img, and shows its own "Nothing Saved\nPlease Try Again" toast. Because it never rethrows, the enclosing code can't tell the write failed and probably goes on as though it succeeded. The cleanup is right; the problem is that this catch both reports the failure and hides it. I'll keep the close and the delete, drop the toast, and rethrow e so the outer catch does the reporting, as the updated comment says. Adding a flag or early return would also work, but rethrowing reuses the reporting path that already exists. The keep-note service's matching catch gets the same treatment so the two stay consistent.

The finally block still runs before the exception propagates and builds a File for the ".JPEG" path. I need to check that it copes with the file being missing. I also need to confirm the outer catch accepts the rethrown exception type. A test should force the write to fail and then check three things: no image file remains, exactly one failure message appears, and no success handling runs.